TagListAdapter is created in several screens with a bare 0 or 1 as its second argument, and nothing at the call site says what those numbers mean. It is easy to pick the wrong one and get the wrong tag style. Callers should be able to ask for the light or dark tag style by name, so that the intent is readable. Tag rendering should not change.

Every screen that builds a TagListAdapter passes a raw integer as the style argument. The full-content fragment, the AR card, the bottom sheet and the feature preview pass 0. The add-stops list and the tour overview pass 1. A comment in OverviewFeatureAdapter can only call this "mode 1", which shows how opaque the value is. My plan is to give TagListAdapter two named constants in its companion, UMBRA_LIGHT for 0 and UMBRA_DARK for 1, and swap every call site to use them. An enum would be stricter, but it would change the constructor's signature and the adapter's internal branching, which still needs a look. Named Int constants keep the same values, so rendering stays exactly as it is. In this fragment I also replace the -1 check from findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION and reword its comment. NO_POSITION is -1, so the fallback to findFirstVisibleItemPosition behaves the same.

The risk is a call site I miss that keeps a bare literal, so I need to search for every TagListAdapter construction. A test should check that UMBRA_LIGHT equals 0 and UMBRA_DARK equals 1, so the existing styling is kept.